The VMAX plugin code carries needless clutter. It has one-use local variables that exist only to be returned or passed once, and log calls that wrap their arguments in explicit Object arrays. This makes simple methods harder to read. The task is to tidy these spots across the plugin without changing runtime behaviour or log output.

In UnisphereValidator, test() logs an entry message, sets a local boolean status to true and returns it. logMessage builds a local formattedMsg string and passes it once to Aaaa_bp.log, followed by methodName, unisphereIp and msg. Neither local does anything. I can return true directly and pass the format literal "[VMAX-Verifier] [%s] [%s] %s" inline. The argument order stays the same, so the log text is unchanged.

I am applying the same cleanup elsewhere. Log calls that build new Object[]{...} become plain varargs, which only works if Aaaa_bp.log takes Object... and not a fixed array. I still need to check that signature. I will also drop unused locals such as metricType and reuse values already computed, such as dataPointTime and metricValue. No new test is needed, but each logger should still produce the same formatted text as before.